The home-screen widget wires its previous, next, play and pause buttons to broadcasts whose action strings are typed out by hand as literals such as "notification_prev". The edge widget does the same. These actions must match exactly what the notification receiver listens for. Any typo or later rename silently breaks the buttons, because nothing checks that the strings agree. The widget should take its button actions from the one shared definition the notification code owns, so the two sides always stay in step.

Right now the widget builds one broadcast Intent per transport button. Each uses a hardcoded action literal: "notification_prev", "notification_next", "notification_play" and "notification_pause". Each is wrapped in PendingIntent.getBroadcast with request code 0 and flags 0. The existing comment says these PendingIntents stay distinct only because their actions differ. So the action string carries two jobs. It routes the click to the right handler, and it keeps the PendingIntents apart. Duplicating the literals here and in the edge widget makes both jobs fragile.

The notification package's NotificationManager is the natural owner of these action names, since the buttons mimic notification controls. I want to reference NotificationManager.NOTIF_BTN_PREV, NOTIF_BTN_NEXT, NOTIF_BTN_PLAY and NOTIF_BTN_PAUSE and import that class. I still need to confirm those constants exist with the same values the literals have today. If the values differed, existing receivers filtering on the old strings would stop firing. Giving the widget its own private constants would only move the duplication, so I won't. The edge widget's switch gets the same substitution, so both providers agree.

Nothing else about the wiring should change. The fall-through switch order, the view IDs, request code 0 and the flags all stay as they are. The four constants must remain pairwise distinct, or the system would return the same PendingIntent and two buttons would fire one action. A test should check that each button's PendingIntent carries the expected NotificationManager action. It should also check that the four actions differ from one another, and that the receiver's filter accepts each of them.